The view-binding classes for VideoPlayActivity and several other screens look up their views through R.ViewIds. That class does not match the normal Android resource convention, where view ids sit under R.id. The bindings should use the project's real view-id references so the code compiles. Every click handler and field must keep binding to the same layout ids as before.

In VideoPlayActivity_ViewBinding, the constructor finds videoplayer and ll_root with Utils.findRequiredView. It casts them with Utils.castView to JzvdStd and LinearLayout, and attaches DebouncingOnClickListener instances that call target.onViewClicked. All of these lookups pass ids from R.ViewIds. The standard place for generated view ids is R.id, and the sibling bindings use the same R.ViewIds pattern: ServiceSearchActivity, ChooseTransferActivity and BindPhoneActivity. So the reference is probably wrong project-wide, not just a local mistake. Adding an alias class named ViewIds would only hide the mismatch, so I'd rather point every lookup at R.id directly.

Only the id qualifier changes. The resource names, the description strings, the cast types and the listener wiring all stay the same. Each findRequiredView/castView pair has to use the same id, or the cast error message would be misleading. I still need to search the remaining binding classes for any leftover R.ViewIds reference. A build is the main check. Beyond that, a test inflating the VideoPlayActivity layout should confirm that both views bind and that clicks reach onViewClicked.